The password-visibility toggle sets the input type of the password and confirm-password fields using bare integers, 145 and 129, with a comment explaining each. The same magic numbers appear in another listener of the same name. Anyone maintaining the code has to trust the comment or look the values up. The wanted outcome is code that names the Android input-type flags directly, keeps the toggle behaving exactly as it does now, and makes accidental drift between the values and the comments impossible.

Right now onCheckedChanged sets owner.passwordField and owner.confirmPasswordField to 145 when the box is checked and to 129 when it is not. Comments say these equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. TYPE_CLASS_TEXT is 1, VISIBLE_PASSWORD is 0x90, and PASSWORD is 0x80, so the comments are accurate. I'll import android.text.InputType and write the OR of the named constants in place of the literals. Behavior does not change, and the comments can go because the expressions explain themselves.

I could add private static final fields for the two combinations, but two plain OR expressions per branch are clear enough. That also keeps this file identical in style to the user-package PasswordVisibilityListener, which needs the same edit. While I'm at it, the KeyEvent literal 4 in OriginalUserCenterWebActivity becomes KEYCODE_BACK. A test only needs to confirm that toggling still yields input types 145 and 129 on both fields.